The dialog tests in WidgetsTest each repeat the same three-line block to check the framework's alert title: look it up by the "alertTitle" id, assert it uses the DejaVuSans-Bold font, and assert it is right-aligned. The copies are identical, so any change to how the title is expected to look has to be made in several places and can drift. I want that title check stated once and reused by every dialog test. What each test asserts should stay exactly the same.

Right now prettyAlertDialogStylesItsTextsOnlyOnceShown and the dialog test after it each fetch the title with activity.getResources().getIdentifier("alertTitle", "id", "android") and findViewById. Each then checks that font(title.getTypeface()) is "fonts/DejaVuSans-Bold.ttf" and that the horizontal part of the title's gravity is Gravity.RIGHT. Message and buttons already go through a shared helper, assertAppFont, but the title check is inlined. It is also the longest and most fragile piece, because it depends on a framework-internal id.

I'll add a private helper, assertStyledTitle, next to the other assertion helpers, with a short doc comment saying what a styled title means. I'm making it take a Dialog rather than AlertDialog. One test builds a plain AlertDialog, but the other calls prettify() directly on its dialog, which is probably the app's own dialog type. Both can be passed as android.app.Dialog, and findViewById is available there, so the import for Dialog has to be added. I'd rather not take the title TextView as the parameter. The point of the helper is to hide the internal-id lookup, and if the lookup stays at every call site, that duplication remains.

The assertions stay the same: the bold font path and masking with HORIZONTAL_GRAVITY_MASK, so other vertical gravity bits on the title don't break the check. Each call goes where the inline block was, after prettify(), so the tests still check styling only once the dialog is shown. No production code changes. Running the existing tests should give the same results as before.